The closable screen's top bar draws its close icon button with the in-house `app.material.Buttons.iconButton` helper. The rest of the bar is moving to Material 3. The button should also come from Material 3, so it looks and behaves like the surrounding bar. Nothing should be lost: the click handler, defaults and close icon must carry over.

Today ScaffoldContent2 fills the bar's action slot by calling `Buttons.iconButton` with `this.content` as the click handler, null/false placeholders, the static `buttonContent` lambda, the composer, and the bitmasks 1572864 and 62. Meanwhile ContentSurface is switching the bar itself to Material 3's TopAppBar and topAppBarColors. A custom button inside a Material 3 bar would probably drift in sizing and tint, so the button should come from `IconButtonKt.IconButton` too.

Material 3's IconButton takes one more parameter before the content lambda than the old helper, so an extra null goes there. The content has to be cast to Function2. I keep the 1572864 and 62 masks unchanged, trusting that 62 still marks the nullable and boolean arguments as defaults. I should check that the new slot sits outside the bits 62 covers, and that 1572864 lines up with the content lambda's position in the new signature. A test should confirm that tapping the close icon invokes `content` once and that the icon still renders.